Across the app's activities, adapters, dialogs and service, view lookups still cast the result of findViewById to the concrete widget type by hand. Those casts are redundant now that the lookup is generic and infers the type from where its result is assigned or passed. They add noise and lint warnings. The wanted outcome is the same view wiring without redundant casts, with behaviour unchanged.

In VideoListActivity, setupAdHolder, loadAd, setupToolbar and the setup code that follows it all look views up with an explicit cast. The affected lookups are the ad holder LinearLayout, the AdView, the Toolbar, the share ProgressBar and the PhoneVideoList RecyclerView. loadAd also qualifies the call with this. Since findViewById returns a generic type inferred from the assignment target, each cast only restates the field's or local's declared type. Dropping the casts leaves the inferred type identical. A layout mismatch would still fail with a ClassCastException at the same spot, and a missing id still yields null. So nullability and error behaviour stay the same. I keep the getSerializableExtra cast to ArrayList<MediaItem>, because that call is not generic and the cast is needed.

The same cleanup should run through the rest of the project for consistency: FolderListActivity, VideoSearchResultsActivity, the adapters and holders, VideoViewActivity, FloatingViewService and both properties dialogs. In FolderListActivity the Toolbar lookup is passed straight into setSupportActionBar, so inference comes from the parameter type. That leaves its Toolbar import unused, so I drop the import there. Imports in this file that may become unused need a look too. No new tests are needed. A build plus launching the screens should confirm that the views still bind.